The XPath node sets still use the DOM location type under its old name, DomNodeLocation, in their return types, casts and Javadoc. That type is now called DomLocation. Every node set in the xpath package should refer to it by the new name so the package compiles and reads consistently.

NullNamedNodeSet is an always-empty name test. firstNode delegates to restart, restart zeroes index and nulls currentNode, and nextNode nulls currentNode. All three return the location type under its old name, and the import points at it too. The DOM class is being renamed, so this file and its siblings (EmptyAxis, NullStringNodeSet, SelfAxis, ContextNodeStep, NumericFilter, FollowingSiblingAxis2, LocationIteratorNodeSet) must follow. I could keep the old name as a deprecated subclass or alias, but that leaves two names for one concept, so I'm doing a straight rename.

The behaviour stays exactly the same. Only the import and the three declared return types change. Because the overrides must match NodeSet's abstract signatures, NodeSet itself, and probably NamedNodeTest and the field type of currentNode, have to use DomLocation as well. I'll need to check those. Any remaining casts in other classes need updating too. A compile of the whole package is the real check. A small test that firstNode, restart and nextNode all return null should pin this file down.